The commerce UI tests can only read text from views that are currently on screen. The new Data tab jobs (order totals, order list, sales ranking) and the showcase jobs need to check every row of long lists and tap a particular row, including rows that start off-screen. Tests must see these rows the way a user does, by scrolling to them. A wait condition that never comes true should also fail sooner instead of blocking the suite for a long time. This matters because the new job tests depend on shared helpers for both.

Right now `until` runs its own loop. It sleeps 100 ms, runs the app for 200 ms, and gives up after 20 s. Then it runs another 500 ms so the UI can settle. The only reader in this helper class is `texts`, which collects shown, non-empty TextViews under a view. Inside a RecyclerView only the bound rows exist, so anything below the fold never shows up. For the order list and the showcase rows that would make comparisons against the backend's data come out short. It would also make it impossible to find a row to click.

I'll add two helpers. One returns one view's text for every adapter position. It scrolls to each position, runs the app 100 ms, and reads the holder from `findViewHolderForAdapterPosition`. At the end it scrolls back to position 0 so later steps start from the top. The other walks the list the same way and returns the first row whose `texts` contain the wanted string. If nothing matches it throws an AssertionError naming the text. I could read the adapter's data directly, but that skips what is actually rendered, which is the point of these tests. If a holder is still null after scrolling, that position is skipped, so a count mismatch will show up in the assertions rather than as a crash. I'm also replacing the hand-rolled wait with `Start.runUntil(condition, Duration.ofSeconds(5))`. I need to confirm that helper exists and drives the looper the way the old loop did. I'm keeping the 500 ms settle run after it.

The tests should pin down that rows beyond the first screen are included and come back in adapter order. They should also show that a missing row fails with the "no row" message.